The thread list page's code is harder to read than it needs to be. The private method that builds the thread table is named as if it walks a thread group through some "MX" variant, but it actually lists every live thread. Several locals have cryptic names: a trailing-P boolean for the sort direction, a two-letter name for the thread group, and a single letter for the name cell. I want names that say what each thing is, so the next person can follow this code quickly. The page's behaviour and output must stay exactly the same.

The method that fills the "Active Threads" table gets every thread from ThreadMXBean.dumpAllThreads(true, true). It maps each ThreadInfo to a live Thread through Thread.getAllStackTraces() where it can, and falls back to the ThreadInfo's own id, state and name, with group "Unknown", when no match exists. It never walks a ThreadGroup, so calling it dumpThreadGroup_MX misleads. The suffix is unclear to me, and the "ThreadGroup" part points a reader at an approach the code does not use. dumpAllThreads describes what it does and echoes the MXBean call it wraps. Its one caller is in the page-building code right after the table section is created. It is private, so renaming it there is the only other edit, and that needs no search of the project.

The locals have the same problem. ascendingP carries a predicate-style suffix that nothing else in the file uses, so plain ascending reads better. It is still passed to both setAscending and the GenericRowComparator, so the sort keeps the same direction. gp becomes group. The null check on getThreadGroup() stays, and a null group still shows as "Unknown". In dumpSingleThread, c becomes nameCell, because the comment right above it explains that the name cell gets a Profiler link only while the thread is being profiled, and the variable should say that too.

I considered going further, for example folding the two dumpSingleThread call paths together or reworking how the order parameter is decoded. That would change structure rather than names and would carry real risk in the sorting and fallback paths. Keeping this to pure renames keeps the review trivial and the behaviour identical.

The @IgnoreJRERequirement annotation and its comment stay on the renamed method. The animal-sniffer exemption is tied to the method, not to its name, and moving or dropping it could break the signature check.

No behaviour changes, so a test only needs to confirm the output is the same as before. The thread table should still list the current thread with its id, group name and state. With no order_thread_table parameter it should still sort ascending on column 0. With that parameter set, it should honour the decoded direction and column. A profiled thread's name cell should still carry the Profiler link. If tests already cover this page, they should pass unchanged, and a compile proves the call site was updated.